When someone logs out and a different account logs in, the main screen that was already open comes back, but its user tab can keep showing the previous account. It may show the old name, the admin entry, or task and marketing-team entries that belong to someone else. The user tab should follow whichever account is logged in now each time the main screen returns.

The existing MainTabsTest cases each build a fresh MainActivity after logging in, so they never check what happens when the same screen stays alive across logins. My guess is that the user tab fills in the name and the visibility of admin, my_task and applied_marketing_team once, and does not redo it when the activity resumes for a new account. Whatever the fix is, it needs a test that copies the real flow. I keep one ActivityController<MainActivity>, log in as 13800000005 (who sees admin), then log in as 13800000001 and run pause().resume() on that same controller. I use that instead of building a new activity, because a new activity would hide the bug.

The test has to check more than the name. After the switch, name must read 李明, admin must be GONE and my_task INVISIBLE. That catches code which only ever sets views visible and never resets them. A third login as 13800000002 must show 王强 with my_task VISIBLE and applied_marketing_team INVISIBLE, so the state is recomputed at every resume, not just the first. A final settle() drains pending work, so a late reply for an earlier account fails here rather than leaking into other tests.